In the work notice Q&A list, a failed load-more still moves the paging window forward, so the next attempt skips a page of items. Failed requests also leave the refresh or load-more spinner running. Paging should advance only after a successful load, and failures should end the spinner.

Today onLoadMoreData adds 10 to start and end before calling loadData with action 1. If the request comes back unsuccessful, or the error callback fires, the counters have already moved. The next scroll then asks for the page after the one that never arrived, and those items are lost. Those failure paths also show a toast, and the error callback dismisses loading. They never finish the refresh or load-more on refreshLayout, so the indicator probably keeps spinning. I'll have onLoadMoreData pass start + 10 and end + 10 as arguments without changing the fields. Then, in the success branch for action 1, I'll commit the requested hard and totle into start and end. I prefer this to rolling the counters back on failure, because there are two failure paths and each would need the same undo.

In both failure paths I'll call finishRefresh for action 0 and refreshLayout.finishLoadMore(false) for action 1. The empty-page case still commits the window, which matches the current behaviour. A test should fail one load-more, retry, and check that the same range is requested both times. It should also check that the spinner stops after a failure.